The test device that drives the app prints each intent the app starts, but what it prints can be wrong or cut short. The app sometimes changes an intent's extras after starting it, so the printed extras are not what was actually sent. Each extra is also clipped to a fixed length, which hides content that matters, such as long mail bodies or file lists. On top of that, shared storage has no public Pictures folder where the app's FileProvider expects it, so sharing files doesn't behave as it would on a phone. Printed intents should show exactly what the app sent, in full, on a device laid out like a real one.

Today `start` prints `describe(intent)` for whatever intent the system hands it. That object is the app's own live `Intent`. By the time the device gets to it, the app may already have changed its extras, so the log can show values the app never actually sent. `describe` also passes each `key=value` pair through `.take(120)`. Long extras get cut, which hides the details a reader most needs to check, for example a mail's text or a stream list.

To see the intent as it was at the moment it started, I need a hook that runs during `startActivity` itself. The androidx.test `IntentMonitorRegistry` gives me that. I can register an `IntentCallback` in `init`, and it fires with the intent as the app started it. Holding a reference isn't enough, because that is the same mutable object. So I copy it by writing it to a `Parcel`, rewinding, and reading it back with `Intent.CREATOR`, then recycle the parcel. The callback adds the copy to a `sent` list. I could instead copy inside `start`, but by then the mutation may already have happened, so the copy would be too late.

In `start` I look for a snapshot where `filterEquals` matches the incoming intent. If I find one, I remove it so the next start of an equal intent takes the next copy in order, and I describe that copy. If nothing matches, I fall back to the intent itself. That fallback covers tray-started intents and anything else that never goes through the monitor. `filterEquals` ignores extras, which is exactly right here, since the extras are the part that may have drifted. The matching is first in, first out. Two equal-filter intents started back to back still line up in order, as long as every start reaches `start`. Intents that are monitored but never reach `start` would leave stale entries behind. That's probably fine for a test device, but it's worth keeping in mind.

I'm also dropping the 120-character cap, so extras print in full. I still render arrays through `contentToString`. The printed output gets longer, so any expected transcripts in the tests probably need regenerating.

For storage, I set the external public directory to the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`, so Pictures and the other shared folders sit inside the mounted storage where the app's FileProvider looks. I need to check that the FileProvider paths resolve under that root. A test should pin down three things. An extra that the app changes after `startActivity` prints with its sent value. A long extra prints uncut. A file shared from Pictures resolves through the provider.